The pull-down refresh header for our lists does not work with the SmartRefreshLayout API we build against. Its release callback, start-animation callback and spinner style use unclear short names that probably match nothing in RefreshHeader or SpinnerStyle, so the class likely fails to build and the icon never spins when a refresh starts. The header should spin its icon during a refresh, move with the content as it is pulled, and keep its 20dp icon and 10dp margins. It must also build against the density helper's float-based dp conversion.

Right now HeadRefreshLayout builds a 20dp ImageView, centred, with 10dp above and below, giving a 40dp header. It passes integer dp values to DensityUtils.dpToPx. It overrides methods named a and s, and getSpinnerStyle returns SpinnerStyle.a. These names are unclear and probably are not the callbacks RefreshHeader declares, so the @Override markers likely break the build. Even if it built, the library would never call s, so the refresh animation would never start. The right names are onReleased and onStartAnimator. onStartAnimator is where the icon starts its reused Animation, which onFinish clears. For the spinner style I want SpinnerStyle.Translate, so the header slides down with the content instead of staying fixed behind it. A local wrapper or shim that maps the odd names would only hide the mismatch, so I rename the methods to the real callbacks.

The dp helper is being moved to a float parameter, so I pass 20f and 10f. The sizes stay the same. Other callers need the same edit, such as the 36f/18f label bounds and the 44f avatar resize. TableTextView switches to spToPx for text size, and BaseListFragment now hooks onRefresh rather than onLoadMore, which makes this header's start callback matter. A test should check three things: onStartAnimator starts the animation on the icon, getSpinnerStyle returns Translate, and the icon layout stays 20dp with 10dp vertical margins.